Several calls that read from the cluster credential store leave it in a bad state or fail outright. A password lookup that fails because a user domain is missing leaves partly opened domains behind, so the next lookup for a different cluster can come back wrong. Granting GIMR credential group read stops with an error when a repository cluster has no credential domain, and afterwards the store stays open, so later writes go unseen. Renaming a standalone cluster whose domain lacks the cluster-name attribute also crashes. Lookups, grants and renames should work and leave the store clean for the next call.

Today the three password getters, the two getPassword overloads and getSysPassword, resolve a domain chain through getUserDomain or getServerClusterDomain plus getSubDomain, then hand the leaf to getPassword(userDom). The comment there says that method closes the connection the user domain came from, but that only covers the success path. When the leaf is missing, for example the SYS domain under a client cluster that never had one, the lookup throws with message 1127. The domains above the missing one have already been found and, as I read it, stay cached. The next call can then pick up the wrong cluster's domain instead of walking the store afresh.

The fix I want is to call terminate() in a finally block around each getter body, so the cache is dropped whether the lookup succeeds or throws. I could instead make the lookup helpers clean up only on failure, but they are shared by many callers and some probably depend on the cache staying warm between steps of one operation. Wrapping the public entry points keeps the change narrow. On the success path terminate() now runs after getPassword(userDom) has already closed its connection. I still need to confirm terminate() tolerates that, which it probably does if it just resets cached state.

The group-read grant has two gaps. For each cluster in the pdb map it does serverDom.findDom on the cluster GUID and passes the result to setGroupPerm without a check, so a repository member with no credential domain ends in a null dereference. Further down, clientDom.findDom is called for each user while clientDom itself can be null. The code already treats a missing user domain as something to skip, only tracing it. A cluster with no credential domain has nothing to restrict either, so I'll skip it the same way instead of throwing. The method also needs the same finally with terminate(), because right now it leaves the store held open, and a later direct write to the store is not seen by a read such as getServerClusterName.

updateAttributeIfDifferent calls currentAttValue.equals(newAttValue). When the attribute is absent, getAttribute probably returns null, and the rename of a standalone cluster whose domain lacks DOMAIN_CLUSTER_NAME dies there. Swapping the receiver so the new value is compared against the current one treats a missing attribute as different, and the attribute gets written. The callers I know of pass an actual name as the new value.

Other files have matching cleanup needs. The cluster version lookup in the utility class connects with a password and never disconnects, so the JDBC call should be wrapped so the session is always released. Those sit beside this work, but the credential file is the core of it.

Tests should fix the observable behaviour. In one case, read the server's own PCMRADMIN password, then ask for the SYS password of a client cluster that has none and expect 1127. Then read the server's password again and expect it unchanged. In the same case, remove that client's credentials, run the group-read grant and expect no failure. Then write SERVER_CLUSTER_NAME straight into the store and check that getServerClusterName returns the new value. A second case removes DOMAIN_CLUSTER_NAME from a standalone cluster's stored credentials, renames the cluster and reads the attribute back from the store.